Columns marked as aggregate in a query's column definitions don't behave as aggregates, and columns marked pushAsDelimited don't behave as delimited. A variation query's VariationSpecificsAggregate should return each row's whole VariationSpecifics XML fragment, and filtering on that exact fragment should match.

When DateRangeQuery builds its column list, it reads isAggregate and pushAsDelimited from the column definition attributes. It then passes them to the Column constructor in the wrong order. The existing comment even says so: isAggregate lands in the pushAsDelimited slot and the reverse. Each Column therefore gets the other's flag. The local isAggregate, which drives the code that follows, is still correct, so only the Column object is wrong. The fix is to pass pushAsDelimited then isAggregate in the constructor's order and drop the comment, which has no reason to stay.

Once aggregate columns really are aggregate, XmlParser has to name their values the way the rows read them. For a path holding "_{0}", the name is the path with "_{0}" removed and "/" turned into "_". The test should then assert the exact comma-joined VariationSpecifics fragments (Red, then Blue), not a loose contains check. It should also keep the equality filter on the Blue fragment returning SKU B.